Screens built on the shared base activity can reach only the menu icon, back button, toolbar title and chat icon. The newer toolbar also has a title view, an icon, a search button, a basket button and a cart-count badge with its container, and every screen has to look these up on its own. The base should expose these views once they are set up. Screens also need a simple way to tell whether they are currently out of the foreground, so they can skip UI work when the user cannot see it.

Right now the base activity's onCreate looks up menuIcon, backButton and toolbarTitle with findViewById. It assigns each lateinit only when the view is found, then sets chatIcon and calls setupActivity. Nothing covers the richer toolbar: the title view, toolbar icon, search and basket buttons, and the cart count text with its container. So subclasses probably repeat those lookups themselves. I want the same lateinit-with-null-check pattern for these six views, collected in a public initToolbar method. onCreate calls it just before setupActivity, so subclasses see the fields filled in. A subclass that swaps or inflates its toolbar later can call initToolbar again.

The catch with lateinit is the edge case. If a layout has no such view, the property stays uninitialized, and touching it throws. I'll say this plainly in the doc comment. Making these nullable would be safer for callers, but it would break with the existing fields, and all the toolbar-using code would then need null handling. Keeping them consistent seems better for now. It still needs a look whether any callers hit layouts without these ids.

For foreground state I'd rather not add onPause and onResume overrides that flip a flag, because subclasses might forget super calls. Instead isPaused reads lifecycle.currentState and reports true whenever the state is below RESUMED. That makes it also true before the first resume and after destruction, which is what "not in the foreground" should mean. A test should check that the toolbar fields are set when the layout contains the ids and stay unset otherwise. It should also check that isPaused is false only in RESUMED.